The consult-list test in TaskOrdersTest opens TaskConsultListActivity with the fixed id "1". That id is not the peer account (13800008206) that the test just created a dispatch order for. The screen therefore does not show the conversation the test sets up. It should open for that real peer so the test checks the intended data.

Right now the test logs in as 13800008205 and creates an order. It then logs in as 13800008206 and creates a second order, but throws away that response. It switches back to 13800008205 and calls TaskConsultListActivity.startView(host, "1"). The "1" is a guess at the peer's id. Nothing ties it to the 13800008206 account, so the screen may load an unrelated or empty consult list, and any checks depend on luck. The companion change in EvaluationOtherActivityTest, which replaces "7"/"张师傅" with "1001"/"张伟", suggests the fake backend's ids are not the small numbers the tests assumed.

I'll parse the response of the second createDispatchOrder call with JsonParser and read data.user_id as a string. That value becomes the peer passed to startView. Taking it from the server reply is better than hardcoding another guessed id, because the test keeps working if the backend's id scheme changes. The parse fails loudly if data or user_id is missing, which is what I want. The rest of the test still needs a look to confirm its checks expect this peer's conversation.